The Robolectric screen tests repeat the same scaffolding in each test class. Each one reads the "sharedData" preferences, has its own setup to start the stub server and clear state, and keeps private helpers for reading a view's text, finding a visible button by its label, and building the next started activity from its intent. The copies have already begun to drift apart. I want that support kept in one place and shared by every test class, so that a new screen test is short to write and all the tests start from the same clean state.

RecordsTest carries its own copy of everything it needs to drive screens. Its setUp calls StubBackend.start() and then clears the "sharedData" preferences through RuntimeEnvironment. The storeStudent, clockedIn and examChosen helpers each fetch the same preferences by name. It also has private helpers: text for an Activity or a View id, shownText for an activity's decor view, button and findButton to walk the view tree for a Button with a label, and next, which pulls the next started intent, asserts it names the expected class, and builds that activity. CardActivityTest and StationTest do the same setup and also register PicassoProvider by hand, because Robolectric does not create manifest providers.

All of this belongs in a single helper class, Screens. It will have prefs() for the preferences, startClean() to start the stub, clear the preferences, set up Picasso's provider and return the preferences, plus text, shown, next and the other view and intent helpers. RecordsTest then switches to static imports. setUp becomes startClean(). The preference helpers go through prefs(). Every StubBackend.waitFor and StubBackend.shownText call becomes a bare waitFor or shownText, and its private copies of next, text, shownText, button and findButton go away. Once those are gone, the imports for Context, Intent, ViewGroup, TextView, RuntimeEnvironment and assertNotNull are unused and can be dropped.

I prefer static imports over making the tests extend a shared base class. The tests already use StubBackend statically, and some of them keep sharedData as a field. Plain static helpers let each class keep its own small helpers, such as tap, type, list and row in RecordsTest, while the truly common ones are shared. A base class would pull in state the tests do not all need.

There are edge cases to watch. The shared next has to keep returning the built activity rather than its controller, because RecordsTest uses the result directly. The CardActivity tests need the controller to deliver NFC intents, so they get a separate started helper that returns the ActivityController. Name clashes matter too. RecordsTest keeps a private tap(View) and a local variable called shown in visitors_arriveAndDepart, while Screens also exports a tap and a shown. I import only the names RecordsTest needs, which leaves out Screens.tap, so the private tap still resolves. The local String shown is a variable, so it does not clash with the method. RecordsTest also now registers PicassoProvider through startClean, which it did not do before. That should do no harm, but it is a behaviour change in setup.

The shared shown must keep the old button contract: it asserts that a visible view with exactly that label exists, since "Pick Date", "Visitors" and "Exam results" are all found that way. The shared text must accept both an Activity and a View, because the row checks call text(row, R.id.returnButton). Both points still need checking once Screens is written.

No new test behaviour is intended, so the existing scenarios are the check. They cover library borrow and return, indiscipline cases, visitors arriving and leaving, and exam marks. They should pass unchanged and still exercise next's class assertion, the button lookup, and the clean preferences at the start of each test.